The income-tax withholding vouchers for fixed-term deposits can only be looked up by a company's CUIT and a date range. The results come back in no defined order, and there is no way to ask for only one kind of voucher. Screens and jobs that list these vouchers need them ordered by due date. They also need to narrow the list to a single voucher type for a CUIT and period, the way other document lookups already do. The test data should include a second voucher of a different type so both behaviours are covered.

Today the ganancias delegate, RetencionesGananciasPlazosFijosServiceDelegate, offers getDocumentosPorCuit(adherente, desde, hasta). It returns a result whose getResultado() is an array of DocumentoPlazosFijosDTO. The existing test covers only one voucher, number 500003, dated last month. That voucher turns up for the one-month window, is absent in 2020, and renders into a PDF containing "Certificado de retencion 500003". With a single voucher, nothing says how several should be ordered or how to tell kinds apart.

Two things are missing. First, the DTO has no natural order, so callers cannot simply sort what comes back. Second, there is no lookup that takes a voucher type alongside the CUIT and date range. I want DocumentoPlazosFijosDTO to be Comparable on its due date, so Arrays.sort works on the array the delegate returns. I also want the delegate to offer a lookup by CUIT, type and range. Putting the order on the DTO is better than having the delegate pre-sort. Other callers can then sort however they obtain the array, and the test checks the comparator directly rather than whatever order the backend happens to return. The type filter belongs in the query rather than in client-side filtering, so callers don't fetch every voucher just to discard most of them.

On the data side, the fixture needs a second voucher for company 1, number 500004, of type 2, within the last two months. Its due date must place it before 500003 under the comparator. 500003 must not be type 2 or type 3. I should check how the seed data and the mock backend store the type and due date. Then the new lookup has to filter on both. The comparator must also cope with equal or missing due dates without throwing. A null due date should probably sort consistently at one end.

The test now extends the company-voucher case with a two-month window, starting on the first of the month two months back. Sorting that result must give exactly "[500004, 500003]". Filtering by type 2 over the same window must give "[500004]". Type 3 must give "[]". That pins down the order, the filter, and that an unmatched type yields an empty array rather than null. To compare arrays readably I'll add a small helper, certificados, that collects getNroCertificado into a list and returns its toString. The existing one-month assertion still reads index 0 as 500003, so 500004 has to stay outside that window, or at least not come first there.

The new imports are ArrayList, Arrays and the DTO class itself. The javadoc of the test gets widened to mention the two-month lookups by due date and by voucher type.